Every screen (activity or fragment) creates its own Volley request queue for loading images and never stops it. Each queue's network threads keep running after the screen is gone, so threads pile up as the user moves between screens. Closed screens should release their image-loading threads, and tests should be able to confirm that they do.

Right now BaseActivity and BaseFragment each call Volley.newRequestQueue in their creation code and keep the queue only in a local variable named mQueue, which is handed to the ImageLoader. Nothing holds a reference that could stop the queue later, so its NetworkDispatcher threads outlive the screen. I'll keep the queue in a field, mImageQueue, and stop it in onDestroy before calling super. Sharing one application-wide queue would also fix the leak, but it would change how caching and lifetimes behave across screens. Stopping the queue per screen keeps the current one-queue-per-screen design as it is.

A test needs a measurable signal. In the shared JobTest helpers I'll count the live threads that are NetworkDispatcher instances, going through Thread.getAllStackTraces. A test takes this count before opening screens, destroys them, and then waits with the existing await until the count is no higher than before. Stopping a thread is not instant, which is why the test waits rather than checking once. Tests that start other queues themselves would raise the baseline, which is why the check is "at most the earlier count" and not zero.